The "my" tab and the account screens cannot talk to the server yet. The network layer has no calls for them. The affected data is:
- the shopping-cart, follow and order counts
- the owner's profile, and saving one field of it
- the list of my cars, a car's full details and saving one field of a car
- switching the active car
- changing the password
- the location switch in settings
- UBOX mileage and time calibration
- maintenance-tip calibration

Each screen needs to load and save this data through the same shared interface layer that the message and order screens already use. Without it, these screens cannot work.

The interface class is a collection of small static methods. Each one calls `post` with an endpoint constant from `ServerInterface` and any key/value pairs, then hands the reply to `parse` with the expected type. `Delete_Message` is a typical example: it posts `smsinforId` and parses the reply to a String. Nothing in the class covers the "my" tab, the owner's account, the user's cars, settings or the two calibration screens. Those screens have no way to fetch or submit their data.

I am adding one wrapper per endpoint in the same style, under its own "area E" comment. The alternative would be to have the screens build requests or read raw `JSONObject`s themselves. That would spread URL keys and parsing across activities and break the single place the rest of the app goes through, so I am keeping it in this class.

The calls split into two kinds:
- Calls that return structured data parse into entity beans: `MyOrderNumBean`, `AcountInfoBean`, `ChangeCarJson`, `CarAllInfoBean`, `SaveCarJson`, `UserTypeBean`, `SettingsBean`, `UboxSetBean` and `BaoyanjiuztsBean`.
- Calls whose reply is only a status code parse to String: saving account info, the password change, the UBOX submit and the maintenance-mileage submit.

The two "save one field" calls take the field name as an argument and use it as the post key. The profile and car editors can then submit a single edited item, such as `ciName`, without sending the whole form. Several wrappers accept a Context the body never uses. I keep it in the signature so the screens can pass it the way they expect.

The server conventions need care, and I am recording them in the doc comments so callers don't guess:
- `getCarAllInfo` with cId "0" means a new, blank car.
- `SaveCarInfo` sends status "0" to add a car and "1" to modify the given cId.
- A car list whose flag is 0 means the user has no car.
- The password change answers 1002 when the old password is wrong.
- The UBOX submit answers 1001 when calibration fails.
- `UboxSetBean.states` is the string "true" or "false" for "already calibrated".
- `UserTypeBean.status` "1" means the car has the in-car box fitted.

Every value in these beans is a String, matching what the server sends. The screens, not this layer, will have to compare strings and handle empty or null fields.

Other pieces have to exist for this to compile:
- `ServerInterface.Main` needs the new endpoint constants (`MY_NUM`, `GET_ACCOUNTINFO_URl`, `COMMIT_ACCOUNTINFO_URl`, `MY_CAR_URL`, `GET_CARINFO_USER`, `COMMIT_CARINFO_USER`, `USER_TYPE_URL`, `GET_UBOX_SETTING_URL`, `COMIT_UBOX_SETTING_URL`, `BAOYANGJIUZHENG_TIPS_URL_NEW`, `TIJIAOBAOYAN_LICHENG_SETTINGS_URL`).
- `Account` needs `PWD_XIUGAI_URL`, and the settings group needs `SETTINGS_URL`. That group is named `Settting`, which I import as is.
- The entity classes need to be added to the entity package.
- The settings screen will probably also show the app version, so a small helper reading `versionName` from the package manager goes with this. It throws when the package isn't found, and callers must handle that.
- I still need to check that `post` accepts an arbitrary number of key/value pairs, including three for `SaveCarInfo`.

Tests should pin down several things. Each wrapper posts to the right constant with exactly the keys the server expects: `cId`, `status`, `oldPwd`/`newPwd`, `cmcId`/`mileage`/`time`, and `mileage`/`udmtId`. The field-name argument must really become the key. `parse` must fill the beans from sample replies, for example `cmc_id`, `cmc_cmcBeforeInstallationMileage`, `cmc_cmcBeforeInstallationTime` and `states` for the UBOX bean, and the `m`-prefixed fields of the owner bean. Finally, the String-returning calls must pass codes such as 1001 and 1002 through unchanged so the screens can react to them.